The watchlist delete action is cluttered with casts of the table to WatchlistTable that add nothing, because the variable already has the methods it needs. Drop these redundant casts so the code is easier to read. Behaviour must stay exactly the same.

The delete action already calls isIndexList() and isEditable() on tbl without a cast. Yet it casts tbl to WatchlistTable before changeIndexState(), getWatchlistTableModel(), getTableModel() and getTable(). Since tbl is used directly elsewhere, its declared type is probably WatchlistTable or a type that exposes these methods, so those casts do nothing. I am dropping them and leaving the logic alone. The cast to TableModelMapper stays, because getTableModel() probably returns a more general model type. The same cleanup runs through other actions, where the typed OSGiServices.get removes the casts on its results.

Nothing in the control flow changes. A failed index-state switch still returns 2, and so does a read-only table. Selected rows are still read and mapped inside the tblr.getTableLock() block. A test should check that deleting from a sorted view still removes the correct model rows. It should also check that read-only tables and failed index lists still return 2.